The video player's seek bar and elapsed time do not move while a video plays, so the user cannot see how far along it is. When a video started from a saved position plays to the end and the user taps play again, the replay goes back to that launch position instead of the start. The video player test should pin down both behaviours. The teacher list test should also check that a pull-down refresh completes and leaves the same two teachers, not duplicates. These screens are in daily use, and the regression tests should guard them.

In VideoPlayActivity the prepared listener seeks to `position`, starts playback and sets `playState` to 0, and nothing after that moves `binding.seekBar`. The completion listener only sets `playState` to 1. `position` still holds the launch offset, so the next prepare seeks back there. That is probably why a replay after the end lands at the launch point and not at zero. The launch offset is meant to be used once.

For progress I want a small repeating task that reads `mediaPlayer.getCurrentPosition()` and sets it on the seek bar on the UI thread. The seek bar's change listener probably already formats the start time text, so moving the bar should move the time as well; I need to confirm that. I'll use a `Timer` firing every 500 ms and post through `runOnUiThread`, which probably matches how `scheduleAutoHide` is driven. A Handler loop on the main looper would also work. I'll start it from the prepared listener, because that is the moment the player really starts. Before scheduling I cancel any earlier `progressTimer`, so a second prepare doesn't leave two timers writing to the bar. The update has to skip while the user drags (`seeking`) so the thumb doesn't jump under their finger, and skip once `isDestroyed()` is true. I still need to check that the timer is cancelled when the activity is torn down. For completion, the fix is to clear `position` to 0 in the same listener that sets `playState`, with a short comment saying why.

Testing this under Robolectric is awkward because the `Timer` runs on a real thread. In the test I'll first advance the main looper by a minute so the shadowed player's position moves on. Then I sleep for a real second so the timer fires and posts, and then idle briefly so the posted runnable runs. After that the seek bar progress should be at least 120_000 and `startTimeView` should read "02:01". Next I advance the looper another fifteen minutes so playback runs past the end. Clicking `playView` should then play again from a position below 60_000, the launch offset. The existing part of the test, pausing and returning the stopped position, comes after this unchanged.

The teacher list needs a separate check. Its test only verified the first load. I'll pull down on `refresh_layout` with `TestSupport.drag(refresh, 1500, 2000)`. Then I assert that the state is back to `RefreshState.None`, so the refresh really finished, and that the recycler still has two items. Two items shows the reload replaced page 1 rather than appending to it. That needs imports for `SmartRefreshLayout`, `RefreshState`, `SeekBar`, `TextView`, `Looper` and `Duration`.

Other suites get the same kind of pull-down check: the home experts fragment and the pay records screen. Their expectations may need adjusting where the screens' texts differ; I'll handle those in their own tests.

The edge cases that matter are these. A replay must not reuse the launch offset, but the first play must still honour it, and the existing assertion that the position is at least 60_000 covers that. Progress updates must not run after destroy or during a drag. Restarting playback must not stack timers. The assertions use bounds rather than exact values where real time is involved; the time text is the one exact value, "02:01", because it comes from the shadow's position.